The Robolectric journey tests cannot yet get through the scanning screen. Its scan line animates without end, so a test that drives the main looper until it goes idle never comes back, and screens may be checked before they are laid out. I want the test helper for opening screens, tapping views and waiting for the next screen to keep working once endless animations run. That would let the scan and gallery-pick journeys be tested from start to finish.

Right now `open` builds the activity with `setup()` and hands it straight back. `click` and `awaitStarted` call `shadowOf(Looper.getMainLooper()).idle()`. An endlessly repeating animation keeps posting frame callbacks through the choreographer, so `idle()` always has more work and never returns. That is the cause. If I pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity, frames only run when the looper's clock moves forward, and the animation is held to simulated time. I prefer this to stopping the animation in the app or swapping the view in tests, because the app code stays untouched and every later screen gets the same behaviour. Pausing has a cost: layout no longer happens by itself. So after `setup()`, `open` runs `idleFor(20)`, enough for one frame to lay the screen out.

In the same way, `click` and each polling step in `awaitStarted` advance the clock by `idleFor(50)` and no longer call `idle()`. A pending layout traversal can hold back other messages, so the clock has to move for anything the tap or the workers posted to run. `awaitStarted` still polls up to 300 times. The new scanning test's dialog wait should step the same way through `Flow.idleFor`. The tests should check that a face reaches `AgingActivity` and a plain picture shows the not-a-face dialog, all without hanging.